The wire block class is full of redundant casts and awkward call forms. Results of the state `with`-style calls are cast back to BlockState, the facing value read from a state is cast to Direction, the default-state setup in the constructor goes through a double cast via Object, and the state-definition builder is handed an explicitly built Property array. All of this makes the block harder to read and maintain. The class should be cleaned up so it relies on the generic types the API already provides, with behaviour unchanged: same default facing, rotation, mirroring and placement facing.

Right now the constructor registers the default state by taking the state definition's `m_61090_()`, casting it to Object and then to BlockState, setting FACING to NORTH, and casting the result to BlockState again. `m_7926_` passes `new Property[]{FACING}` to `builder.m_61104_`. `m_6843_` and `m_5573_` cast `m_61124_` results to BlockState, and `m_6843_` and `m_6943_` cast `state.m_61143_(FACING)` to Direction. None of this changes behaviour. The casts are there only because the code is written as if the state methods were raw. FACING is a DirectionProperty and the builder is typed `StateDefinition.Builder<Block, BlockState>`, so I expect `m_61143_` to already return Direction and `m_61124_` to return BlockState, and `m_61104_` to probably be varargs.

So I drop every cast and pass FACING directly to the builder. With the array literal gone, the Property import is unused and comes out too. I am not changing any logic. The default state still faces NORTH, so the comment about the north-south box still holds. Rotation still goes through `rot.m_55954_`, mirroring through `m_60717_`, and placement still applies `m_122424_` to the context direction. I am not going to replace the generic calls with typed helper methods or restructure the class. Plain generics are the smallest change and are easy to review.

The main risk is type inference. If the project's mappings declare these methods with raw or wildcard types, removing the casts won't compile, so compiling is the real check. The other changed files probably need the same check. A test should pin down that the default state faces NORTH, that placement uses the opposite of the context direction, and that rotating and mirroring map FACING the same way as before.